In the upload repository, the flatMap steps for image and video uploads use raw, untyped Function objects. Each one hands an Object to a helper method through an unchecked cast to NetworkResponse. The casts are noisy and hide the actual type flow. The compiler should see and check the response types, while upload behaviour stays exactly the same.

Today, uploadImage calls api.uploadMedia and uploadVideo calls api.uploadMediaBackup, both with "un-chunk". Each pipes the result through flatMap with a raw Function. Its apply(Object) casts to a raw NetworkResponse and forwards to a separate toReferenceId method that takes NetworkResponse<HashMap<String, String>>. Because everything is raw, the compiler cannot check that the emitted type matches, and the cast is unchecked. The helper is only there to recover the generic type.

I'll parameterize each Function as Function<NetworkResponse<HashMap<String, String>>, SingleSource<String>> and move the body directly into apply, dropping the helper. That is the same pattern I'm using in HomeRepository and PriceVerifyRepository. I'm keeping the anonymous classes rather than switching to lambdas so the style stays consistent with those files. Behaviour stays the same. The shared message field is still overwritten by whichever response maps last, and the "referenceid" lookup still returns whatever the map holds. I still need to check that the api methods' Single types line up with the new generic signature. A test should pin down that both uploads emit the referenceid value and set message.